The settings delete actions and helpers use vague parameter names. The confirmation state is called confirmDelegate, and elsewhere there are names like a/b/c, valueA/B/C, block, content and state. These hide what each value is for. Rename them so a reader can tell the role of each value at a glance, without changing behaviour.

PhraseDeleteAction holds the activity, the phrase item and a MutableState of a prompt-and-callback pair, named confirmDelegate. When invoked, it passes that state to SettingsActivity.ask with the prompt "删除这条常用语？". The deletePhrase task runs inside the callback, so nothing is removed unless the user confirms. The state is not a delegate in any sense. It is just the pending confirmation slot. The sibling delete actions use the same name (clipboard, dictionary, AI preset), so I rename the field to confirm in all of them together. I also fix the other opaque names in the settings code: floatingWidth/floatingHeight/splitGap, editValue, onReset and openToken.

This is a pure rename of a private constructor property. The constructor's parameter name changes, so any caller that passes it by name as confirmDelegate = … probably needs updating. I still have to check the call sites. Comments that mention the old name should be updated too. Behaviour must stay identical. A test should confirm that invoking the action only sets the pending prompt and that deletePhrase runs only when the stored callback is executed.